The playlist manager service is hard to read and review. Its load, save and expand paths are full of guards that can never fail, such as null checks on objects that were just constructed and checks repeated inside an identical outer check. They also carry extra nesting, redundant parentheses and a roundabout boolean ternary. This hides the real control flow: stale versus fresh, cancelled versus expanded, save after expanding or not. I want the same logic written plainly, with every status, broadcast and return value exactly as it is today, so later fixes are easier to make safely.

The service's loading path wraps its whole body in an `if (fileLoader != null)` block. Inside it sits a try block with the age check: a positive `maxAgeMilliSecs` marks the playlist STALE when the age is negative or larger than the limit, and otherwise reads it, sets FRESH and calls `AudioService.onPlaylistLoaded`. Aborted or cancelled loaders give ERROR_LOADING. `FileNotFoundException` maps to NOT_FOUND, and other `IOException`s to ERROR_LOADING. The save path assigns `fileLoader = new Playlist.PlaylistLoader(playlist)` and then tests it for null, which a constructor result can never be. The same pattern appears in expand, where `this.expander` is tested right after `new Playlist.PlaylistExpander(...)`.

The handler code has more of these. The load result branch is `if (playlist != null)` with a second `if (playlist != null)` directly inside it. The expand broadcast is wrapped in `if (expanded != null)`. Expand has `else if (toExpand != null)` after a branch that already dereferences `toExpand.id`. The empty-filename check has a redundant pair of parentheses. `saveAfterExpanding` is written as `"".equals(filename) ? false : intent.getBooleanExtra(...)`. None of this changes behaviour, but each one makes a reader wonder which case it is defending against.

My plan is to remove only the guards that are provably dead, flatten the nesting they create, and leave every setStatus call, broadcast and comment in the same order. For the constructor null checks and the doubled `playlist != null` this is trivial. The others need a check first. Before I drop the outer `fileLoader != null` in the load path, I confirm that `fileLoader` is assigned a freshly constructed loader on every path into that code. If it is not, removing the guard would turn a silent null return into a NullPointerException. Before I turn `else if (toExpand != null)` into a plain `else`, I confirm that an earlier guard has already handled a null `toExpand`. The sibling service rejects it with ERROR_EXPANDING, and I expect the same here. Finally, I make sure the branch that emits the EXPANDED broadcast is only entered with a non-null `expanded`. `expanded` stays null when `getResources()` returns null, so the enclosing condition has to exclude that case. If it does not, `expanded.id` would now throw.

I rewrite the ternary as `!"".equals(filename) && intent.getBooleanExtra(...)`. I check it for a null filename: `"".equals(null)` is false, so the extra is still read, as the existing comment says, and `savePlaylist` rejects null later. An empty string still forces false without reading the extra. Short-circuiting avoids reading the extra only in the case where the old code ignored it anyway, and reading it has no side effects.

A second class in the project, the other playlist manager service, gets the same kind of tidy-up. Its duplicated loaded-broadcast check is flattened, `p` is renamed to `toExpand`, the preferences mode is spelled `MODE_PRIVATE`, and a parameter gets a clearer name. I keep the two consistent but don't merge them.

Tests should pin down unchanged behaviour. A fresh load stores FRESH and broadcasts with the filename and playlist id. An over-age or future-dated load stores STALE and broadcasts not-loaded. With a non-positive max age the playlist is never stale. A missing file gives NOT_FOUND. An aborted loader gives ERROR_LOADING. An empty or null filename on load gives ERROR_LOADING plus an error broadcast. For expand, a cancelled run gives CANCELLED_EXPANDING and no EXPANDED broadcast, a normal run sets `currentPlaylist` before broadcasting, and saving after expanding is skipped for an empty filename even when the extra is true.